When an interstitial ad is ready on the pop-up and the player presses start, the ad is shown but the round never begins. After closing the ad the player is left on the pop-up and has to press start again, so every ad costs an extra tap and feels like the button did nothing. Instead, the round should start as soon as the player closes the ad, just as it does on the presses that show no ad. The ad counter should still reset, so the next two presses start directly again.

Right now the start button in PopUpClass checks `mInterstitial.isLoaded()`. If an ad is ready, it calls `show()` and resets `globalClass.adCounter` to 0. It does not start MainActivity and does not set `bool_gameRunning` or `bool_gameOver`. The comment there says so outright: the game is not started on that press. Nothing reacts when the ad is dismissed, so the player returns to the pop-up with no round running.

I could start MainActivity in the same click, right after `show()`. That would put the round behind the ad, and MainActivity's `onResume` starts the countdown once `bool_gameRunning` is set, so the timer would probably run while the player is still looking at the ad. A better fit is to register an `AdListener` on `mInterstitial` before showing it. Its `onAdClosed` then does what the normal branch does: start MainActivity and set `bool_gameRunning` true and `bool_gameOver` false. The comment about this branch needs updating to match.

The tricky case is timing. A full-screen ad hides the pop-up, and the pop-up calls `finish()` when it is hidden. So by the time `onAdClosed` fires, PopUpClass has probably been stopped and destroyed. The listener still has to start the round from that state. It must not depend on the activity still being in the foreground. The `soundPool` release in `onDestroy` shouldn't interfere, because the listener never touches sound.

The test needs a controllable ad. I'll subclass `InterstitialAd` so it reports `isLoaded()` as true, records whether `show()` was called, and keeps the listener passed to `setAdListener`. I'll inject it into the private `mInterstitial` field with `ReflectionHelpers`. With `bool_add` set and `adCounter` at 2, a click on `btn_startGame` should show the ad, reset the counter to 0, and start no activity yet. Then I drive the controller through pause, stop and destroy, and invoke `onAdClosed` myself. At that point the next started activity must be MainActivity, and the flags must read running and not over. That requires the extra imports for `assertNull`, `Context`, `AdListener`, `InterstitialAd` and `ActivityController`.